In the goods list, each row's title should start after the row's tag instead of running underneath it. The indent should match the tag's real laid-out width, including its right padding. The behaviour needs a test so that the title never again overlaps the tag.

The goods list test already checks that the first row's goods_title reads "刹车片", that the search body carries the keyword, and that tapping collect_image behaves. It says nothing about how the title sits beside goods_tag. The indent can only be known once the tag has a measured width, so the title probably becomes a Spanned with a LeadingMarginSpan some time after layout. I avoid asserting a hard-coded pixel value. Instead I compare the first-line leading margin with the tag's width plus its right padding. That ties the check to whatever the tag's text and padding turn out to be.

Because the span is set after layout, I await until the title's text is a Spanned before reading its spans. Checking right after Looping.layout would race. I read indent[0] and assume one margin span covers the text. The plain-text title check keeps working unchanged, since getText().toString() drops the spans.